When an advert is clicked, the handler picks the info-page or exhibitor path by comparing the sponsor link type to the bare numbers 1 and 2. It is hard to tell what those numbers mean, and the code can silently drift from the config definitions. The switch should refer to the named link types instead.

In Advertising's click handling, the switch on cfg.getSponsorLinkType() branches on literal 1 and 2. Case 1 loads the AppConfig and looks up an InfoPageConfig through getSponsorInfoPage. Case 2 starts ExhibitorDetailsActivity with an "exhibitor_id" extra. Readers have to guess what each number stands for. If the config side ever renumbers the types, this switch would quietly send a click down the wrong path. I'll switch on the named constants on BaseConfig, SPONSOR_LINK_TYPE_INFO and SPONSOR_LINK_TYPE_EXHIBITOR. I still need to check that they exist and are compile-time constants; switch cases require that.

I'm not converting this to an enum. That would touch the config parsing and the getter's return type, which is far more than this needs. Behaviour should stay the same as long as the constants are 1 and 2. A test should confirm that a link type equal to each constant routes to its branch, and that other values still fall through as they do now.